Deleting tasks in the director's task list can remove the wrong row. If a second delete finishes before the first, the local list has already shifted, so the row removed on screen may not be the task the server deleted. The list should always drop exactly the task that was deleted, whatever order the server responses arrive in, so the screen stays in step with the server.

Right now the delete button in each row captures the row's `position` when it is bound and passes it to `deleteTask`. After the server answers with code 1, the callback runs `entityList.remove(position)` and refreshes the adapter if it isn't null. The code does not reload with `initData`. That index is only correct while nothing else has changed the list. If two deletes are in flight and the earlier row's response arrives first, every row after it shifts down by one. The later response then removes whatever now sits at its old index, which is a neighbour, or it can throw if the index is now past the end.

I'll have `deleteTask` take the row's `ManagerTaskBean.InfoEntity` itself and remove it by object with `entityList.remove(item)`. That works no matter how the list has moved. A reload after each delete would also stay correct, but it costs a round trip and undoes the local-removal approach the code already uses. Searching by task id is possible, but the object reference is simpler and exact. If `initData` replaced the entities in the meantime, removal by reference probably becomes a no-op. That beats deleting the wrong row. A test should fire two deletes, finish them in reverse order, and check that exactly those two tasks are gone.